The chat screen no longer builds against the current message adapter, phrase adapter, view model, view binding and popup library. Several members it calls have new names or signatures, and its title-bar menu and pull-to-refresh hooks use calls whose meaning is unclear. I want the screen compiling again with the same behaviour. A doctor taps a phrase to send it. Deleting a phrase removes it and the visible list updates. Pulling down loads older history and then stops the refresh indicator. The doctor's menu still offers "允许患者继续咨询" and "结束本次咨询". Incoming messages still append, and the list auto-scrolls only when it is near the bottom.

The activity is written against an older surface of its collaborators. It appends incoming messages with addReceivedMessage, pages history using messages.size as the offset, and passes a `{ v: View? -> }` finish block to loadMoreMessages. On the view model it calls loadChatNum, loadPhraseList, deletePhrase and phraseList. Its view references are deleteImage, addImage, emojiImage, albumImage, cameraImage, fileImage, refreshLayout, emojiButton2 and emojiButton3. The title-bar menu goes through v3.a.a(...).a(...), and pull-to-refresh through refreshLayout.B, both of unclear meaning. The message adapter now exposes addMessage, messageCount, lastMessage and loadMoreMessages. That last one takes a (Boolean) -> Unit block, so the View-typed lambda no longer fits.

I'll follow the renamed APIs rather than add compatibility shims in the collaborators. The QR code screen already moved its item list to XPopup.Builder(...).asCenterList with the same (position, _) callback, so I'll do the same for the doctor menu. The position-to-chatContinue mapping inside it stays as it is. For refresh, I'll use smartRefreshLayout.setOnRefreshListener and call finishRefresh inside the finish block before scrollToBottom. The offset comes from chatAdapter.messageCount(), so it counts what the adapter actually holds. The old messages.size only matched while the adapter kept a reference to that list.

Some binding fields read badly under their generated names, such as inputEditText, imgWordOrAudio, layBottom2 and themedButtonGroup. The rest of the file uses etInput, toggleButtonGroup and the like in many places. Rather than rewrite every use, I'll add private file-level extension getters on ChatActivityChatBinding that map the screen's names onto the real fields. The click handlers I touch anyway get the binding's own img* names directly.

The phrase adapter now takes named clickAction, addAction and deleteAction callbacks. A click hands over the phrase text itself, so I can send it without indexing back into the list. Delete still hands a position, and the data list now holds entries with an id. So deletion goes through viewModel.removePhrase(dataList[pos].id). In the success callback I'll call getPhraseList, because nothing else in this file refreshes the list after a removal. The old fill-into-input callback has no slot in the new constructor, so addAction is a no-op. As a result, pendingPhrase is no longer set from the phrase list. Whether onKeyboardShow still needs that flag from elsewhere needs a look.

Other fallout is small. The chat adapter's fourth callback now takes two arguments, so its placeholder becomes `{ _, _ -> }`. The record button's cancel hook is onRecordCanceled. The emoji tabs are emojiButton12 and emojiButton13, and the index mapping stays 0, 1 and 2. The observer assigns phraseAdapter.dataList from phraseListLiveData as a mutable copy. The consult check calls calChatNum and keeps the same thresholds. Delete by position can go stale if the list reloads between the tap and the callback. Reading the id at tap time keeps the request tied to the phrase the user actually saw.

Tests should pin several things. Tapping a phrase sends exactly that text and runs checkConsultLimit. Deleting calls removal with that entry's id and then reloads the list. A refresh requests getMessagesFromNewest(messageCount(), pageSize), prepends the page oldest-first and finishes the refresh. Menu positions 0 and 1 still map to chatContinue 1 and 2. An incoming message with a new id is appended, while a repeat of the last id only rebinds the list.